The per-group rectangle that the sprite cache loads for each frame set is exposed under a name that says little about what it holds. It is a public table of four bytes per group, and other code, such as the text and menu panel code that treats a group's box as a panel's text area, needs to read it. The field should get a clearer, consistent name that says these are bounds. That keeps the sprite, sound and text code readable as they are tidied up together. Loading and release behaviour must stay exactly the same.

In the cache, `groupBoxes` is a public static `byte[][][]`. The top level is sized to `frameCount` when the cache's tables are set up. When a frame set loads, its slot becomes a `byte[groupCount[index]][4]`, one four-byte box per group. The four bytes are filled from the data stream only when `pppresent` is false, so when that flag is set the boxes stay zero. `releaseFrameData` nulls the slot together with the other per-sprite animation tables. The name "groupBoxes" sits awkwardly beside `groupOffsets` and `groupFrameIndices` and does not tell a caller that it holds the rectangle they should use as bounds. That matters now because the new text panel code probably reads it to find where text goes for a panel style.

I am renaming the field to `spriteBounds` and not adding an accessor. Every neighbouring table in this class is a bare public static array, and callers already index them directly. A getter for just this one would be inconsistent and would add a call in a hot drawing path. I keep the type, the `[4]` inner size, the conditional read and the nulling on release exactly as they are, so the file format and memory use do not change.

Because the field is public, I still need to search the whole project for any remaining references to `groupBoxes`. The code that lays out panel text from a group's box probably needs updating. I should compile everything, not just this class. A test should load a frame set with `pppresent` false and check that each group gets four bytes matching the stream. It should load one with `pppresent` true and check that the boxes are all zero. It should also check that releasing the sprite leaves its `spriteBounds` slot null.